In readQuiz, the value read from cursor column 4 is named and documented as the quiz name, and column 9 as a second name that overrides it. Column 4 actually holds the quiz type passed to the WonderQuiz constructor. The names and the comment should say so, so readers stop misreading it.

Right now readQuiz reads column 4 into quizName and passes it to the WonderQuiz constructor. It then reads column 9 into quizName2 and passes that to setQuizName. The doc comment describes column 9 as overriding the name from column 4. The naming is misleading, because the constructor's second argument probably is the quiz type, not a name. The real name only ever comes from column 9. Nothing is really overwritten; two different fields are being filled.

I'll rename the local variables to quizType and quizName and rewrite the comment to describe each column's role. This is purely a rename: the same indices are read and the same calls are made, so behaviour doesn't change. I still need to check the WonderQuiz constructor signature to confirm the second parameter is the type. A test could build a cursor with distinct values in columns 4 and 9 and check that the type and the name end up in the right fields.